Several Robolectric tests each have to remember to switch RxJava to immediate scheduling by hand, at different points in setup. Nothing seems to undo it afterwards, so the override can leak into later tests. Scheduler setup and cleanup should happen automatically for every test.

Right now FBMessViewTest, TouchBarServiceTest and ChatheadSettingActivityTest each call the static Rx.immediate() themselves. Where they call it varies. In FBMessViewTest it runs only after FacebookPages.install(Host.install()), so any work scheduled during that setup may still use the real schedulers. In TouchBarServiceTest it runs from @Before. I don't see a matching reset anywhere, so the RxJava hooks probably stay installed for the rest of the JVM run. The test outcome could then depend on the order the tests run in.

I'll make Rx usable as a JUnit rule and declare it as a public @Rule field in each class. A rule's apply runs before any @Before method, and a finally block can reset the hooks even when a test fails. Adding an @After reset to every class would work too, but it would copy the same pairing into each file. I still need to confirm that Rx implements TestRule and resets in a finally block. I also need to find any other tests that still call Rx.immediate() directly. A useful check would be that scheduling is immediate by the time setUp runs, and that the default schedulers come back after a test ends.